The progress-bar drawing test only checks a bar placed away from the frame's edges. A bar that sits against the frame's end on both axes is untested. I want coverage showing its underlay fills right to the bottom-right corner, since off-by-one clipping at that edge would go unnoticed.

The test currently sets up a bar, checks a pixel at row 26, column 59, then clears the status text and calls renderBar(false, 0) on it. Nothing exercises a bar whose rectangle ends exactly where the frame ends. That is where an exclusive or inclusive bound in the fill or clip would drop the last row or column. I'll build a second SpriteRenderable on a WidgetNode anchored with Canvas2.BOTTOM under GameContext.TERTIARY, sized 40 by 20, which should land it at (80, 40). I'll give it the first bar's underlay, overlay and sprite so only the placement differs. Reusing those parts is simpler than building a new bar from scratch.

I'll draw it with renderBar(true, 0) and assert that the very last pixel of the rectangle, at y 59 and x 119, is 0xff0000ff, the underlay colour. That one corner pixel catches a bound that is short on either axis. The new case stays inside the existing try block, so the finally block still restores SceneBase.activeCache and ValueAdapter.defaultInstance.